The event detail fragment has collected dead code and needless verbosity that the IDE flags as warnings. onCreateView stores the inflated view in a local only to return it. Some spots repeatedly cast getActivity() to ActivitySpc even though the fragment already holds an activity reference. The add-to-calendar branch calls String.format and throws the result away. An unused margin dimension is read. This noise hides real problems, so the fragment should be cleaned up without any change in what users see. Other fragments are getting the same treatment.

Right now onCreateView inflates R.layout.fragment_event_detail into a local and returns it, which is an extra step for nothing. When the fragment fills in the event, it casts getActivity() to ActivitySpc twice. Once is to call formateDateFromstring for the TIMESTAMP text, and once is to call setNameToolbar with event.event_name. The fragment already has a context field that those calls can go through, since it exposes both methods. In the add_calendar case, String.format(timestamp, UiHelper.getSimpleTimestampFormat()) runs and its result is ignored. The real parsing happens right after, through getSimpleTimestampFormat().parse(timestamp). In the participant image loop, marginImage is read from R.dimen.margin_image and never used, because the margins are hard-coded with lp.setMargins(10, 0, 0, 0).

I'll return the inflated view directly and route the two calls through context instead of casting again. I'll also drop the discarded String.format and the unused marginImage. Before I swap in context, I still need to check where it is assigned. It has to be set to the hosting ActivitySpc before the event fields are populated, or the new calls would hit a null that getActivity() would not have. The dropped String.format only affects behaviour in one case: a timestamp containing a format specifier could have thrown from it, which can no longer happen. Reading a dimension has no side effects, so removing marginImage changes nothing.

The sibling fragments get matching cleanups: inlined inflate returns, unused LatLng locals, redundant casts, no-op calls, and the stray `if (...) ;`. A test should confirm that the detail screen still shows the reformatted dd/MM/yyyy HH:mm:ss timestamp. It should also confirm that the toolbar title matches the event name and that add-to-calendar still parses the timestamp as before.